When the first person in an approval step is missing from the cache, the step's label disappears from the participants list, while the rest of that step's people still appear under no heading. Each step that shows any participants should keep its label.

In getParticipantDataForStep, I loop over stepStates with an index `i`. I look up each person. If the lookup returns null, I log and skip that person. Otherwise I build a ParticipantData and pass the label only when `i == 0`. So if the person at index 0 is the one that gets skipped, no row carries the label. The people after it still show, but with no header. The existing doc comment already admits this.

My fix is to give the label to the first row I actually add, by checking `data.isEmpty()` in place of `i == 0`. I could instead find the first resolvable index before the loop, but checking the output list is simpler and can't drift out of sync with the skip logic.

If every person is missing, the step still yields no rows and no label, which is fine. I'll update the comment to match.

A test should cover two cases. When the first agreement's person is absent, the second row should carry the label and later rows should get null. When no person is missing, behavior should stay the same as now.